The video list adapter still refers to the older native-ad image type from the ads SDK, through a cast when loading the first ad image into the thumbnail. That type may go away or be flagged as deprecated. The code should load the first ad image through the unified native ad API alone, and ad thumbnails should look the same as before.

When the unified native ad has at least one image, the adapter takes the first entry from getImages(), casts it to NativeAd.Image, and passes its drawable to Glide. It uses fitCenter and a cross-fade, and loads into thumbView. The cast probably dates from when the list's element type was not inferred well. It is the only reason this file imports com.google.android.gms.ads.formats.NativeAd, which ties it to the legacy ad formats. On UnifiedNativeAd the images list probably already has a type that exposes getDrawable(), so the cast adds nothing.

I plan to drop the cast and the NativeAd import, and call getDrawable() straight on the first image. The size check against zero stays, so an ad with no images still skips the Glide call. A drawable that comes back null is handled the same way as before, because only the cast goes away. Other adapters that use the same cast probably need the same cleanup. A test or manual check should confirm that an ad with images still shows its first image in the thumbnail.